The project's Glide dependency is moving to the Glide 3 API, and the grid image adapter no longer compiles: its rounded-thumbnail path relies on Glide 4 calls. Grid thumbnails should still be centre-cropped with about 6dp rounded corners when rounding is on, and otherwise look the same as now.

When `roundImg` is set, `GridImageAdapter` computes a radius of 6dp in pixels. It then loads the URL with `transform(new CenterCrop(), new RoundedCorners(radius))`. Glide 3 has no `RoundedCorners`, and its `CenterCrop` takes a `Context`, so this path breaks once the library moves back. The non-round branch, `centerCrop()` straight on the request, works in both versions and can stay.

I won't write the rounding code inline here. The banner loader and `ImageLoaderUtils` need the same thing, and `ImageLoaderUtils` also needs a circle crop, so one shared `BitmapTransformation` in the util package fits best. It takes a pixel radius, and radius 0 means a centred circle. In this adapter the radius is `(int)(6 * density)`, which stays above zero for normal densities, so the circle case shouldn't trigger by accident. Its cache id has to include the radius so different corner sizes don't share cached results. The order must stay CenterCrop then the rounding, so the corners land on the cropped bitmap. A check should confirm that grid items with rounding on come out cropped with visible rounded corners, and items with rounding off are unchanged.